Text panels in the HUD ignore the per-actor "wraps" setting stored in the layout data. When a panel's text overflows, it does not re-flow the content, and its scroll arrows are not shown. Long text in a panel should wrap, and the panel should reserve space for the arrows.

readActor in GameUtils decodes the actor's flag byte. Right now only bit 1 (visible), bit 2 (selectable) and bit 4 (enabled) are read. Bit 8 is thrown away, so nothing downstream knows that this actor's text must be wrapped and re-laid out. I'll set actor.dirty from (bits & 8) != 0 at load time. That way whatever lays out the panel, probably layoutTextPanel, sees the actor as needing a wrap pass. I'll also update the comment to list the 8 bit as "wraps". Reading it from the data is better than guessing from the text length at layout time, because the layout file already says which actors wrap. I still need to check where dirty gets consumed and cleared, so that setting it at load doesn't trigger unwanted relayout for other actors.

The test should use the HUD actor 184. With short text, the panel should have one line and the content height should equal the panel height. With roughly 60 repeated words, the line count should exceed panel.height / lineHeight. The content should then shrink to whole lines above the arrows, and the arrows should sit at panel.height - arrows.height.